In the industry need hall under the 商机 tab, tapping a need does nothing today. A technician cannot open a need to see its bids or place a bid of their own. Tapping a row should open that need's detail page with its bids.

Right now HangYeAdapter only binds each row's text, the need's ordertext and its endplace. No click handler is set on the row, so the hall is a dead list. The detail screen, HangYeDetailActivity, shows the need, its bids sorted by price, time and distance, and a way to bid. It has to know which need to load. The order id from HangYeM.ResultObjBean is the natural key, so I pass it as an "orderid" extra. I still need to confirm the activity reads that exact key.

I set the listener on holder.itemView in onBindViewHolder, capturing the item for that position. Recycled rows get their listener replaced on each bind, so a row never opens the wrong need. I start the activity from the adapter's stored context and keep the adapter's interface as it is.

A Robolectric test should log in, switch to the publish tab, and tap the row whose text is 家里水管漏水，求师傅上门维修. It should check that HangYeDetailActivity opens and shows that same need.